The LAN tests give each test class its own loopback address, such as 127.0.0.5 for the file-upload test, and inject it as the device's network address. The app's sockets don't bind that way, so these tests don't exercise the real binding. The monitor should come up on the address the app really binds. That is the machine's eth0 address, or 127.0.0.2 if there is none.

Today UploadFileBusinessTest keeps its own DEVICE of "127.0.0.5" and passes it to LanTestSupport.startApp(deviceIp). That method builds the DhcpInfo from the last octet and pushes the address into NetworkManage so that parallel JVMs don't collide. The shared support is being reworked. startApp() now takes no address and connects Wi-Fi the way the system reports it. DEVICE_IP comes from NetWorkTools.getEth0InetAddress(), falling back to 127.0.0.2. A file lock in the temp directory makes the JVMs take turns on the one-per-machine LAN ports. The per-class overload goes away, so this test has to follow.

In this file I only need two edits: set DEVICE to LanTestSupport.DEVICE_IP and call startApp() with no argument. The method now throws IOException, but the test method already declares throws Exception, so no signature change is needed. The test should still check that a file sent over the file port arrives whole, with the device reached at the shared address. NetWorkUpdateBusinessTest needs the same edit.